The image gallery screen has three problems. It crashes when the image list is empty, both while setting up the page title and when the user taps the download button. Saving an image carries on as though it worked even after a file error. The comment count in the bottom bar is never filled in. The screen should cope with an empty list, stop the save flow when writing fails, and show the comment count when there are comments.

Right now the setup code that sets the pager position and the page numbers calls list.get(imgPosition).getContent() without checking anything. The download click listener does the same for getAttPathUrl(). If the list is empty, both throw an index exception. I am adding a list.isEmpty() check in both places. For the title, an empty list is treated the same as empty content, so the title is hidden. For the download button, the tap simply does nothing. A bounds check against imgPosition would be stricter, but the failure I care about is the empty list, and keeping the change small is better. If a non-empty list with a position out of range turns up, that will need a separate look.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then goes on past the try block, which probably triggers the success handling, such as a gallery scan or a toast, for a file that was never written. Returning from each catch stops that. The finally block still closes fos, so nothing leaks.

The result callback already branches on status_ for the collect and zan statuses, but it has no branch for StatusCommentCount. I am adding one that casts the result to CommentsXjsCountDto, reads getData().getTotal(), and makes tv_comment_count visible with the total only when the total is greater than zero. I still need to confirm that the comment count request is actually issued and that getData() cannot be null. Tests should cover an empty list with no crash on setup or tap, a failed write that skips the success path, and counts of zero versus a positive number.